The soccer TV stream item binding does not compile. It imports `R$layout` and uses it to reference the `tv_channel_broadcast_link` include layout, but Java source cannot name that class. The binding should reference the common module's layout resources through the normal `R` class so the module builds again.

`SoccerTvStreamItemBindingImpl` imports `de.cyreno.android.common.R$layout`. Its static initializer passes `R$layout.tv_channel_broadcast_link` to `sIncludes.setIncludes` as the layout id for the included `tv_channel_broadcast_link` view. `R$layout` is the JVM binary name of a nested class, and Java source cannot use it as a type name. This reference needs to become `R.layout`, with `de.cyreno.android.common.R` imported instead. I could instead import the nested class as `R.layout` and keep a bare `layout` reference. That form is unusual, though, and harder to read than the plain `R` import that Android code usually uses. Nothing else in the class needs to change for this fix: the include index, tag array and view ids stay the same.

Other classes in the project probably have the same `R$`-style imports, so I still need to check for them and fix them the same way. The real test is that the module compiles. I should also inflate the item layout and confirm that the broadcast link include binds, which shows the resource id resolves to the right layout.